PermissionUtil still reaches its helpers through single-letter accessors: logging goes through LogUtils.a.c and LogUtils.a.e, the context comes from ContextGetterUtils.a.a(), and strings come from ResourcesUtils.a.getString. These names are unreadable. They also no longer match how the rest of the code base calls the same utilities, which now use LogUtils.d, LogUtils.e and ContextGetterUtils' getContext. PermissionUtil should use the same clear entry points for logging, context lookup and string resources as everything else. Its behaviour must not change: the same permission checks, the same requests, and the same toasts and dialogs after a result.

PermissionUtil does four jobs. It checks the requested permissions in order with checkSelfPermission, up to the first missing one, and logs the result code along with the full permission array. When a permission is missing it calls requestPermissions. In the result handling it shows a toast for the location or storage-for-download request codes when the first grant result is PERMISSION_GRANTED, and otherwise shows the matching dialog. It also exposes checkLocationPermission. Every one of these paths goes through opaque accessors, LogUtils.a, ContextGetterUtils.a.a() and ResourcesUtils.a. Other callers, such as BackWindowManager, are switching to LogUtils.d and ContextGetterUtils.getContext(). The new DeviceInfoUtil already calls ContextGetterUtils.INSTANCE.getContext(). PermissionUtil should read the same way.

Because this file is Java, I reach the Kotlin object members through INSTANCE: ContextGetterUtils.INSTANCE.getContext() and ResourcesUtils.INSTANCE.getString(...). That is the form DeviceInfoUtil uses. For logging I call LogUtils.d and LogUtils.e statically, matching the Kotlin call sites. Whether LogUtils.d and LogUtils.e are truly static from Java still needs a check before I rely on it; if they are not, the logging calls need INSTANCE as well. The old LogUtils.a.c call becomes a debug-level log. That matches the BackWindowManager calls, where LogUtils.o.b becomes LogUtils.d, but I still need to confirm that c really was debug level.

Nothing else in the logic moves. The catch around requestPermissions still logs e.getMessage() and returns false. Note that e.getMessage() can be null, so I should check that LogUtils.e accepts a null message. The toast resource ids stay the same. Any other files still using the single-letter accessors need the same rename.

There is not much for tests to pin down. The project must compile. The location and download grant paths should still show their toasts, and denial should still open the dialogs. checkLocationPermission should return the same value it did before.